ReleaseAction's second callback still dismisses an old-style message bar, and its first still calls update() on a partial failure's info. The banner now lives inside the input field's layout and is refreshed, not updated. Closing must take the banner out of its holder.

ReleaseAction is a zero-argument Lambda that switches on classId. For id 0 it reads partialFailure.info and, if that is non-null, calls update() on it. For id 1 it casts target to MessageBar and calls dismiss(). Any other id throws via throw null. Both branches still target the older APIs. The banner is now owned by ComponentLayout, which removes it with removeBanner(). Updatable now exposes refresh() for this purpose.

I keep the switch, the null check on info, the Unit return and the throw for unknown ids as they are. I only change the cast and method in branch 1, the call in branch 0, the import and the class comment. The cast probably fails if any caller still passes a MessageBar as target, so callers that build id 1 need a look. A test should pin down four things. Id 0 with null info returns Unit without error. Id 0 with info calls refresh(). Id 1 calls removeBanner() on the layout. An unknown id throws NullPointerException.